The observer adapters that wrap a lambda no longer build. They override `FunctionAdapter`'s delegate as a property, and that no longer matches what the interface declares. They need to compile again. Two adapters around the same lambda must still count as the same observer, so adding and removing observers keeps working.

Today `ObserverAdapter` overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares the delegates. `hashCode` uses the delegate's hash, so the two stay consistent. The override breaks because `FunctionAdapter` apparently exposes the delegate as a `getFunctionDelegate()` method now, which an `override val` cannot satisfy. I will override the method instead and call it from `equals` and `hashCode`. The behaviour stays the same: it still returns `function`.

I could drop `FunctionAdapter` and compare the private `function` fields directly. That would lose equality with other `FunctionAdapter` observers, including the sibling adapter classes, so I keep the interface. The same edit is needed in `FunctionObserver`, `FunctionObserverAdapter`, `BarcodeScanningObserver`, and probably anything else implementing `FunctionAdapter`. A test should pin down three things: two adapters wrapping one lambda are equal with equal hashes, different lambdas are unequal, and removing an observer through a fresh adapter works.